The PIN verification screen calls gateway methods whose names do not match the requests it actually makes. Submitting a PIN goes through a payment-initiation name, and querying a transaction goes through a balance-fetch name. The calls should use names that say what they do, so the flow can be read and maintained correctly.

In TransVerifyPinActivity, submitPin passes the PIN and device info to gateway.initiatePayment with a VerifyPinCallback. queryTransaction passes device info to gateway.fetchBalance with a SubmitTransCallback. Neither name fits the callback it feeds. The same kind of mismatch is being fixed across the codebase. In BankingService, verifyTxn becomes cancelTxn and getTxnStatus becomes checkUpdate, and the other activities and callbacks move to names like cancelTxn, getTxn, deletePerso and resendSmsOtp. So the gateway methods these two calls reach are probably being renamed too, to checkPin and syncTime.

I'll only change the call sites here. Arguments and callbacks stay exactly as they are, so behaviour should not change as long as the renamed gateway methods keep their signatures. That still needs a check in the gateway class.

I'm not sure syncTime is right for a method whose callback is SubmitTransCallback, which receives a txnId. The callback, not the call, uses that txnId, so I should confirm what the underlying request really does.

A test should pin down that a PIN submission reaches the PIN-check request and that a query still routes its result to SubmitTransCallback with the same txnId.